The app's click listeners type their incoming event as kotlin.m_2, an unclear name that does not match the standard Kotlin Unit that these callbacks should carry. AppManagerListener and its sibling listeners should treat the event as kotlin.Unit, so the code reads clearly and agrees with the standard type.

AppManagerListener.accept switches on mode. In case 0 it casts the argument to kotlin.m_2 and finishes the activity. Otherwise it makes the same cast, makes the progress bar visible and starts a new Thread running androidx.activity.d_2 with the activity and 18. The cast result is never used, but it still acts as a check: an argument of the wrong type throws ClassCastException before finish or the load runs. The ContactScoreLineFinishTask comment spells out the same rule. So I keep both casts and only swap the type to kotlin.Unit. Dropping them would change what happens on a wrong argument. I leave d_2 alone; its name is unclear too, but it is outside this step.

The same swap has to go into every ObjectConsumer that casts or imports m_2, so that nothing still refers to it. FamilyActivityListener also needs its onItemClick adapter parameter changed to BaseQuickAdapter. A test should cover both branches. With Unit.INSTANCE, mode 0 finishes the activity, and any other mode shows the progress bar and starts the load. A non-Unit argument should still throw ClassCastException in either mode.